On the face-ID verification screen, the profile submission sends the card type's display name (`idCardType`) instead of its code. This happens for both the parent and the non-parent branch. The backend expects a card type code, so the request carries the wrong value. Submission should always send the proper code, even when the user has not picked a type in this session.

Right now, when the form is submitted, `CompleteInfoParams` gets `idCardType` through either `setParent_card_type` or `setCard_type`. That string is the human-readable name. The activity already has a `selectedCardTypeCode`, set from `cardTypeCodes[selectedCardTypeIndex]` when the user picks a type, but submission never reads it. A second case matters: the type may be prefilled and never reselected. Then `selectedCardTypeCode` is probably null, and the only thing available is the name.

My plan is to prefer `selectedCardTypeCode` and fall back to mapping the name to a code. `CardTypeManager.getInstance()` already exposes `getCardTypeNames()` and `getCardTypeCodes()` as parallel arrays. A small private helper can walk them with null checks, bounded by both lengths, and compare with `TextUtils.equals`. If nothing matches, it returns the input unchanged, because the value might already be a code. That is better than sending null or an empty string. The helper should feed both branches so they stay consistent. Tests should cover three cases: an explicit selection sends the selected code, a prefilled name maps to its code, and an unknown value passes through unchanged. They should also check behaviour when the manager's arrays are null or of different lengths.